Callers of the data API use more than one name for the same "mark messages as read" call: some use setMessagesRead, others markMessageRead. The API is settling on one name, setMessageRead, and this message fragment must call it so everything builds and behaves consistently.

This fragment calls DataApi.setMessagesRead in two places. The first is the per-item path, which returns early when item.noticeType is null and otherwise passes the type with a null id. The second is the id_btn_cancelo click handler, which shows a loading dialog and passes null for both type and id. Other screens make the same call under setMessagesRead or markMessageRead. I want one name everywhere. I am not keeping a deprecated alias in DataApi, because that would leave two names in place. So the fix is a plain rename at each call site, with the arguments and callbacks unchanged.

The case I need to check is the cancel handler's call with both arguments null. CommonMsgActivity guards against both being empty, but this handler relies on the API accepting it. I probably need to confirm that the renamed method still sends that request the same way. Tests should show that the type-only call and the all-null call produce the same requests as before, and that the success handling still runs.